Converting numbers to Chinese numerals gives wrong text in two cases. Integers with trailing zeros get a stray 零 at the end, for example 10 or 100. Decimals lose the leading zeros of their fractional part, so 3.05 comes out the same as 3.5. Both should read correctly: no trailing 零 on integers, and fraction zeros kept as 零, so the text matches the value.

In the integer conversion, `zeroMore` is true for any zero whose previous digit is nonzero, and that zero writes one 零 with no unit. This is right for 105, but a zero at the end also passes the test. For 10, the zero after 一十 writes a trailing 零, and a run like 100 does too. The fix is to also require a nonzero digit somewhere from the current position onward. I check this by taking the rest of `charArray` from index i, stripping '0', and testing that something is left. This keeps the current skip logic intact. Zeros inside a run are still skipped, 1050 still gives 一千零五十, and 100 becomes plain 一百.

In the decimal path, the fraction string is parsed with `Integer.valueOf`, which drops its leading zeros. I keep the raw fraction string and prefix as many 零 as there are leading zeros, computed as the length of the string minus the length of `xiao`'s digits. For "0" that prefix is empty. Tests should pin 10, 100, 105, 1050, 3.25, 3.05 and 3.005.